SceneRenderer calls three StageLogic helpers by names that no longer describe what they return. groupOf is used to index blockedTable by an entity's animation frame. withinTime drives a blink phase for hidden units. isFlagSet checks per-slot flags. The calls should use names that match their meaning so the icon-blocking, blinking and slot-drawing logic reads correctly and stays consistent with StageLogic. Rendering behaviour must not change.

In paintUnitIcon, a unit counts as blocked when its entity has flag 8192 and blockedTable has a non-negative value at the index StageLogic returns for that entity. It is then hidden when its TowerAi cooldown falls in a 250-unit phase. In the slot-drawing loop, a slot is skipped when StageLogic reports flag 64 set for it. The helpers groupOf, withinTime and isFlagSet mislead the reader. The index is an animation frame, the timing check is an on/off blink rather than a plain "within time" test, and the flag query should follow the hasFlag naming already used on Entities. I am moving these call sites to getAnimFrame, isBlinkPhase and hasFlag. I am not adding wrappers or keeping the old names alongside them, because two names for the same thing is what causes the confusion.

Only the names change. The arguments stay as they are: entity, cooldowns[target] with 250, and 64 with slot. The conditions and the blockedTable lookup are also untouched, so behaviour should be identical as long as StageLogic's renamed methods keep their semantics. That still needs a check in StageLogic, along with a search for any other callers of the old names. A test would pin down that blocked units still blink on the same timing and that flagged slots are still skipped.